In the passenger details screen, the code that drops passengers beyond the free seats stores the excess count in a variable with a meaningless, crude name. The name, and the comment that uses it, should say what the value is, so the trimming logic reads clearly to maintainers.

In PassengerDetailsActivity, when Peolelist.size plus collectNum exceeds seatNum, the code computes how many passengers are too many. It stores that count in a local named fuc, calls removeAt on the last element that many times, and then shows a toast giving the remaining size. The worked example in the comment uses the same name, so both read poorly. Related activities have the same habit of throwaway names, such as list, a and b for expense JSON objects and a for the excess in JoinMainActivity. I am giving those descriptive names in the same pass.

I am renaming the local and its mention in the comment to excess, which matches the name I am using for the equivalent count in JoinMainActivity. Behaviour must not change. The arithmetic, the repeat loop that removes from the end, the condition and the toast text stay exactly as they are. This is a pure rename, so no new test is needed. A check that 7 seats, 3 collected and 6 listed still leaves 4 passengers would confirm nothing shifted.